When a guest follows the estimates link, is asked to sign in, and signs in with email or login, the app does not take them to their estimates. It goes somewhere else. After this sign-in they should land on the estimates screen, so a link that required sign-in still takes them where they meant to go.

In SignInByEmailOrLoginFragment, the branch that handles HandleSignInByEmailOrLoginSuccessUseCase results sends ESTIMATES to outDestinations.actionToDashboard(productCode, sectionCode). It sends PRODUCT_WITH_STACK_DASHBOARD to outDestinations.actionToProductFragment(). These two targets look swapped: the product case should be the one that carries productCode and sectionCode. I probably should not rely on the names of the outDestinations actions themselves. DASHBOARD goes to actionToSignInFragment and CART goes to actionToRestorePasswordFragment, so the names clearly don't match what they point to. I'll swap the two targets and leave the other branches alone. I still need to check in the nav graph that actionToProductFragment really leads to estimatesFragment and that actionToDashboard fits the product case.

To pin this down I'll add a test that starts MainActivity from a link intent for the estimates cabinet path. It then types the email and password, taps buttonSignIn, and waits for the current destination to be R.id.estimatesFragment. For this, open() needs to take an optional Intent. When a link is given, it should skip the profile and sign-in taps but still tap buttonEmail.